When a book is dragged in the grid, the neighbouring items slide along to make room, but the check for whether a neighbour is in the same row or at a row edge assumes exactly four columns. The shifting should follow the grid's actual column count, so that rows aren't misjudged if that count changes.

While a drag is in progress, the animation code walks the items between the original slot and mDragPosition and picks a translation for each holdPosition. If mDragPosition/4 equals holdPosition/4, the item is in the same row and shifts one cell sideways (to_x of plus or minus x_vlaue, to_y 0). Otherwise, holdPosition%4 == 0 or (holdPosition+1)%4 == 0 marks a row edge, and the item wraps three cells across and one row up or down, less a 0.2 correction. The literal 4 is an unstated copy of the grid's column count, so these row and edge tests silently go wrong if the layout uses another value.

I'm replacing each of those literal 4s with NCOLUMNS so the row-membership and edge checks use a single named column count. First I need to confirm that NCOLUMNS is defined in this class and equals what is actually passed to the GridView as its column count. The wrap offsets, 3*x_vlaue and -3*x_vlaue, stay literal here. They are still tied to four columns and need a separate look. A test should drag items forward and backward across row boundaries and check that same-row items shift by one cell and edge items wrap to the correct neighbouring row.